The login tests in com.zalnonex.login boot through their own test application class, LoginTestApplication, which holds a static fake server and a helper for clearing static singletons. Other test suites in the project probably use a different shared test application, so there are two parallel setups that can drift apart. The login tests should run on the project's common jokes test application and reach the fake server and the singleton-reset helper through it. Each test should keep checking exactly what it checks today, so that one test harness serves the whole app.

Every login test is annotated with @Config(application = LoginTestApplication.class). The tests read LoginTestApplication.server for the fake backend's auth state. For example, auth.account(...).id is compared against LoginManager's stored account id, auth.getSecureUrl() is the prefix of the browser login URL, and the loginRequired and accountLocked toggles are flipped and reset in LoginRequiredTest's @After. BrowserLoginTest also calls LoginTestApplication.clear(AdRequestInfo.class, "instance") to drop a cached singleton before reopening the login screen with the debuggable flag set, so the dev panel shows. That pulls an import of common.AdRequestInfo into the login test package.

I'm switching these tests to StartTestApp in com.appspot.swisscodemonkeys.jokes. Changing only the @Config annotation would not work, because the tests also read the static server field. So each reference moves to StartTestApp.server, and that class has to expose the same server object with the same API: the auth object's account, resetMails, endLogins, getSecureUrl and the two boolean flags, plus the server's own getUrl. I still need to confirm StartTestApp really has all of these. If it doesn't, those members need adding there, in a file I'm not editing here.

The clear call needs a decision. StartTestApp's helper probably takes the class by name as a string, so the call becomes clear("common.AdRequestInfo", "instance"). That lets me drop the direct import of common.AdRequestInfo from this test, probably so the login tests no longer need that class on the compile classpath. The cost is that the class name is now a string, so a rename won't be caught at compile time. The helper should fail loudly if it can't find the class or the field, not skip it silently. Otherwise the dev-panel test could pass against a stale AdRequestInfo, or fail in a confusing way.

LoginTestApplication is probably unused after this, so it can likely be deleted. I should check whether anything else still refers to it. The assertions themselves do not change. The suite must still prove that Google, Twitter, dev and Facebook logins store the server's account id, and that the browser URL starts with the secure auth URL followed by "/applogin?sid=". The dev panel must still become visible once the flag is set and the singleton is cleared, and the server flags must still be reset after each test.